The match-success screen uses an insets listener from an unrelated player package, built with an unclear constructor and a magic kind argument, to pad its content layout above the system bars. Nobody can tell what it does. The screen should clearly pad its content by the system bar bottom inset on top of the layout's starting bottom padding, using the standard androidx insets API.

Right now MatchSuccessOnlineFragment builds its insets listener as `com.google.android.exoplayer2.s_2(paddingBottom, 1)` and registers it on `contentLayout`. The name and the integer argument say nothing about behaviour. A UI fragment should not depend on an opaque class from a player package to handle window insets. The comment says the listener must build on the layout's starting bottom padding and not on a value that was already adjusted. I want the lambda to keep that property. It captures `paddingBottom` once, and on every dispatch it sets the bottom to that value plus `systemBars().bottom`. It keeps left, top and right as they are and returns the insets unconsumed. Repeated dispatches then do not stack padding.

Other views such as Toolbar are moving to ViewCompat and WindowInsetsCompat in the same way, so this fits. I only assume that s_2 with kind 1 applied bottom system bar padding. I should check that against its body before I delete it. I also need to check whether anything else still uses that class. A test should dispatch insets twice and assert that the bottom padding equals the initial value plus the bar inset, not twice the bar inset.